The logging calls across the app use cryptic one-letter level methods on the logger, such as i, f, s, t, a, l and m. It is hard to tell at a glance what severity each message carries. Calls should read as plain, conventional levels like info, warn, debug and error. That makes the logs easier to read and keep consistent.

In EulaActivity.onContentsReady the logger writes "processOnBackPressed" through LOGGER.i. When cancelling the visible BaseDialog throws, the exception goes through LOGGER.f with the message and the throwable. Other classes follow the same pattern. BaseTask and LogExportTask use s for progress messages and f for failures. CameraActivity uses t for a connection error and l for a formatted message with a placeholder. VideoLayoutUtil uses a and m for errors. The meaning of each letter has to be remembered.

I am mapping each call to a readable level: i to info, f to error, s to debug, t to warn. VideoLayoutUtil's a and m calls become error, and CameraActivity's l call becomes info. Message text and arguments stay the same, including the throwable on f-style calls and the {} placeholders. In this file it means two call sites, info and error. The logger type probably has to offer these names with matching overloads, and every remaining caller needs a look so none is left on the old names. A test should check that both the throwable overload and the placeholder overload still reach the output at the intended level.